On a phone-sized screen (about 411dp wide), the Book screen's header is hard to use for a manager. The zoom out, zoom level and zoom in controls should each show a distinct icon so they can be told apart. The toolbar title "Book" should read in full, not clipped, next to the store button and the menu that holds View options. The store button, the menu and the View options entry should all stay visible within the toolbar's width. Both problems make the screen confusing on phones.

The phone-layout test, theHeaderFitsAPhone, already runs at w411dp-h891dp-xhdpi. It checks that the header controls fit above the book without overlapping and that the date text is not clipped. It opens the book with the default openBook(), and it says nothing about the zoom icons or the toolbar. I want it to open as "nora" with "lumiere-manager". That sign-in probably brings up the manager-only parts of the toolbar, the store button and the View options menu, which are what crowd the title on a narrow screen. The layout and icon fixes live in other files and still need a look there. This test is what keeps them fixed.

For the zoom controls I compare the drawables' constantState of button_zoom_out, zoom_root and button_zoom_in and require three different values. Drawables loaded from the same resource usually share a constant state, so a set of size 3 means three distinct images. That is cheaper than comparing bitmaps. For the toolbar I find the title by scanning its children for the TextView whose text is "Book". I find the ActionMenuView the same way. The title fits if its measured text width is at most its width minus its padding, the same check already used for the date. Measuring alone is not enough, so I also pin the order from left to right. The title ends at or before customButton starts, the button ends at or before the menu starts, and the menu ends within the toolbar. The store button must be shown with a nonzero width. action_view_options must stay visible rather than being dropped to save room.